The settings class that backs the quick-switch overlay keeps each switch's state in static fields and accessors with misleading names. Wi‑Fi state lives in something called a "record X position", screen timeout in a "spy video source", the clock in a "media index", and so on. The overlay code that reads and writes these states by switch type is therefore very hard to follow or change safely. Please give every one of these values a name that says which switch's state it holds. Nothing should change for users: same defaults, same icons, same behaviour.

Today the settings class holds fourteen static int fields, all defaulting to 0, each with a plain getter and setter. Their names are recordPosX, recordPosY, spyPosX, spyPosY, spyAudioSource, spyVideoSource, mediaIndex, mediaVolume, mediaRepeat, mediaShuffle, menuPosition, menuTheme, mirrorValue and lastSpyMode. Nothing in how the switch overlay uses them matches those names. The overlay switches on an integer switch type and pulls one of these values for each type. Type 1 reads recordPosX, type 2 recordPosY, type 3 spyPosX, type 4 spyPosY, type 6 spyAudioSource, type 8 spyVideoSource, type 10 mediaIndex, type 11 mediaVolume, type 12 mediaRepeat, type 13 mediaShuffle and type 17 lastSpyMode. The icon lookups next to them give away what each one really is. Type 4 indexes volumeIcons, type 6 brightnessIcons, type 8 timeoutIcons.

The problem is naming, not behaviour. Anyone reading the overlay has to translate "spy video source" into "screen timeout state" in their head. That makes a wrong-field bug easy to write and hard to spot. I want each field and accessor named after the switch it stores: wifi, bluetooth, gps, silent mode, brightness, screen timeout, clock, flashlight, NFC, mobile network, auto-rotate, sync, airplane mode and hotspot, each ending in "State". The types I'm sure of are the ones whose icon arrays or surrounding logic make the meaning clear. The middle group (menuPosition, menuTheme, mirrorValue) probably maps to auto-rotate, sync and airplane mode via the case 14 to 16 branches, and I'll confirm that against the overlay before settling the order.

I could collapse all of this into one array indexed by switch type, since the overlay already dispatches on that integer. That would be a larger change, though. It would alter every call site's shape and mix a structural refactor into what should be a pure rename. Keeping one field and one accessor pair per switch means every call site changes only its method name, and the switch statements keep their structure. The existing screenLockMode, spyMode and musicVisualizerEnable fields are not part of this group, and I leave them alone.

The value ranges matter more than the names. Silent mode, brightness and screen timeout values index directly into icon arrays. The comment in the overlay says 6 is the last valid index of timeoutIcons, and the handler for that type sets the value to 6 before refreshing type 8. The rename must keep those reads and writes pointing at the same storage, so that the write to the screen-timeout setter and the read in refreshSwitchItem still meet. Defaults stay at 0, which every icon array accepts.

Every caller in the overlay has to be updated: the handler that writes screen timeout, the per-type value lookup around cases 10, 11 and 17, and the refresh path for cases 1 through 17. I also need to grep the rest of the project for the old accessor names. loadSettings reads these values from SharedPreferences under PREFS_NAME, and I still need to look at the preference key strings there and in any save path. If the keys are renamed too, users would silently lose stored switch states, so I'd rather keep the existing keys as they are.

A test should pin down that each setter and getter pair round-trips a value, and that each overlay type reads the expected new accessor. It should specifically cover setting screen timeout to 6 and checking that the refresh picks timeoutIcons[6] without going out of bounds. A check that values persisted before the rename still load into the same switches would guard against accidental key changes.